Callers of FeedPositionHelper can read a unit's display style, visibility mode and version. They have no way to learn which section of its feed a unit was placed in. Code that acts on a unit's place in the feed needs that section, or a clear "none" when the feed never set one.

FeedPositionHelper reads values out of a unit's property bag by fixed keys such as DISPLAY_STYLE, VISIBILITY_MODE and VERSION. getVersion goes through a getInt helper. No key or accessor exists for the section the feed assigns. I'll add a SECTION key and a getInfo accessor. getInfo casts the unit to HasPropertyBag and wraps the raw string in a small immutable Info object. A bare String getter would be shorter, but a holder gives room for more placement fields later without changing every caller. The field stays public final, like a value carrier.

There are two edge cases. When the bag has no section entry, the value must come back as null, not a default string. And a unit that does not implement HasPropertyBag will throw on the cast, the same as the other accessors probably do. A test should pin a unit whose bag holds a section string, and one whose bag holds none, and expect null for the second. Callers that want placement still need a look to switch over.